Several of our game test classes each carry their own private routine for launching the game, tapping Play on the main menu and waiting for the game screen. The copies have already drifted apart: one taps at a slightly different x position and waits a different length of time than the others. I want every test that needs the game screen to reach it the same way, through the shared test harness, so that a change to the menu layout or startup timing is fixed in one place rather than hunted down per class.

Right now ReelsTest has a private play() that calls p.start(), waits 2000 ms, taps (403, 246) and waits 2500 ms before returning SlotsGame.m. FeaturesTest's play() does the same steps inline, then sets FeatureTimerInterval. GamblesTest has its own StartGame() that taps (400, 246) and waits 3000 ms instead. These are three copies of one navigation step, and the small differences between them are accidental, not intended. Any future change to the menu position or to how long the game takes to come up would have to be made three times, and a missed copy would give flaky failures in just one class.

The natural home is the Play harness, which already owns start(), tap() and waitMs(). I will add a public method there that starts, waits 2000 ms, taps Play at (403, 246), waits 3000 ms and returns SlotsGame.m. I am not going for a shared base test class: the classes already hold a Play instance in p, so a method on Play needs no inheritance change and keeps each class free to wrap it, as FeaturesTest does when it sets the feature timer after getting the game.

For the settle wait I take the longer 3000 ms from GamblesTest rather than 2500 ms. waitMs advances game time frame by frame, so the extra half second costs little, and it is safer for the game screen to be fully up. The consequence is that ReelsTest and FeaturesTest now start their assertions 500 ms of game time later than before. Tests that time things relative to the spin or the feature should be unaffected since they act after the wait, but anything that probably depends on idle timers running from screen entry deserves a look. For the tap I take x = 403; the button probably spans both 400 and 403, but I should confirm that GamblesTest still reaches the game screen with the new point.

Every call site then changes: the seven ReelsTest tests and the two GamblesTest tests call p.toGame() directly, and FeaturesTest's play() keeps its own wrapper but obtains g from the harness. The private helpers in ReelsTest and GamblesTest go away. There is no new behaviour to test; the existing suites themselves pin this down, and the main check is that all three classes still pass with the unified tap point and the longer wait.